The cart goods adapter no longer compiles. It assigns the view holder's recyclable flag as if it were a writable property, and it passes the add-to-cart source through a setter method that the goods view holder no longer exposes. The cart screen needs to build again, with behaviour unchanged.

In RVCartGoodsAdapter, binding a goods row writes `isRecyclable = false` on the CartGoodsViewHolder to keep goods holders out of the recycled pool. On RecyclerView.ViewHolder, `isRecyclable()` is paired with `setIsRecyclable(boolean)`, not `setRecyclable`, so Kotlin treats `isRecyclable` as read-only and rejects the assignment. The fix is to call `setIsRecyclable(false)` directly. Changing the flag or the recycling strategy is not the goal; goods holders should stay non-recyclable exactly as the comment says.

When the adapter creates a holder, it calls `setSourceAddToCart(sourceAddToCart)`. CartGoodsViewHolder is probably now written in Kotlin with `sourceAddToCart` as a mutable property. Kotlin code then has to assign the property, since the generated setter isn't callable by name. The listener call `setGoodsMiniCardListener` stays as it is. Other callers that use the old setter style on that holder still need a check. The main test is that the project compiles. A bound goods holder should report that it is not recyclable and should carry the adapter's add-to-cart source.